ImageCache carries noise that makes it harder to read. A static initializer builds a Vector and throws it away. The little-endian short read in readShort wraps each byte in redundant (short) casts. The cleanup should remove this noise and keep the parsed values exactly the same, as part of a wider tidy-up across the codebase.

The static block in ImageCache only executes `new Vector()` and discards the result. It has no side effect the class depends on, so it can go. readShort assembles a little-endian value from bye[0] and bye[1]. It casts each byte to short before shifting or masking. That cast is pointless because Java promotes a byte straight to int for `<<` and `&`. The masks are what make the result right: 0xff00 on the high part and 0x00ff on the low part, which strips the sign extension. So `(bye[1] << 8) & 0xff00` and `bye[0] & 0x00ff` produce the same bits as before.

I keep the outer (short) casts and the final `(short)(a1 + a2)`, since those decide how the value is stored and returned. A test should check negative bytes such as 0xff and 0x80 in either position, the 0x34, 0x12 → 0x1234 example, and the zero result when a read fails.